The convenience factory methods on LayoutParkingVehicleDetailsBinding, namely inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot), look up the app's default data binding component and then ignore it. Bindings created through these shortcuts never receive the configured component. They should behave exactly like the explicit overloads called with the default component, so that binding adapters that depend on it work.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws away the result. It then delegates to its component-taking overload with a literal null. Even a comment in inflate(inflater) admits the result is discarded. So whatever component the app registered as the default never reaches these bindings. Any adapter that needs an instance from that component would probably fail, or fall back to something else, only when the binding was created through a shortcut.

The smallest correct fix is to pass the fetched value straight into the delegate call in all three places. I am not adding a second code path or caching the component, because the overloads already accept it. Fetching it each time keeps the current call timing and matches how DataBindingUtil itself behaves. If no default component is set, the value is probably still null, so behaviour in that case stays as it is today. The stale comment needs updating. A test should set a default component, create bindings through each shortcut, and check that the component they hold is that same instance.